RaceFragment carries two bits of needless Kotlin noise. The countdown timer wraps its UI update in an explicit Runnable object instead of a trailing lambda, and the class ends with an empty companion object. Clean both up so the fragment reads idiomatically. Runtime behaviour must not change.

The countdown TimerTask runs on the Timer's background thread. Its run method calls requireActivity().runOnUiThread with an explicit Runnable { ... } wrapper. Inside, it reads the Calendar and writes zero-padded hour, minute and second into the text views. Kotlin's SAM conversion lets the wrapper go: a trailing lambda passed straight to runOnUiThread compiles to the same Runnable. The block body, including the padding logic, stays exactly as it is. The empty companion object at the end of the class holds nothing and only adds clutter.

Before deleting the companion, I need to check the rest of the project for anything that refers to RaceFragment.Companion, such as extension functions declared on it or Java callers. An empty companion only matters for that kind of reference, and if one exists it has to be updated too. No new test is needed. The existing countdown display should keep showing two-digit values each tick, and the project should still compile.